The media and fashion order screens never see their order data. Tags 10 and 11 currently go through the default path of IndexedCollector, which keeps only loaded values and holds back loading and failed states, and passes the API's raw order objects. The order screens need every request state, and a loaded order in their own OrderDetails form. Only then can they show progress, errors, the order's status and the payout decision.

In emit, IndexedCollector switches on the tag. Tag 1 feeds the message line, tags 5 and 6 feed feature flags, a cart tag turns a loaded media or fashion cart into a CartData, and every other tag falls into the default branch. That branch calls loadedValue, which unwraps a loaded Result and swallows loading and failed ones. For the order screens on tags 10 and 11 this is wrong twice over. They render a status, so they need the Result wrapper in every state. And they read OrderDetails, not the API's CartList or EmptyResult.

I add a shared case for 10 and 11. When the value is a loaded Result.ShippingEventClick, I rewrap it with its value mapped through OrderDetailsMapping.toOrderDetails. Any other value, loading, failed or a non-Result, passes through as it is. The mapping returns unknown values unchanged, so an unexpected payload does not throw here. I also update the class comment. A test should pin that a loaded CartList and a loaded EmptyResult arrive as a loaded Result holding OrderDetails, and that loading and failed states reach the collector for both tags.